ItemsMessage still refers to the old protobuf-runtime names: its empty-list sentinel, extension parameter type, initialization check and message-info class. The rest of the message classes have moved to the shared runtime API, so this one is out of step. ItemsMessage should use the same runtime types as its siblings, so that it compiles and parses the same way. Its parseFrom should also declare the parse failure it can raise.

Today ItemsMessage starts items_ from ListSupport.EMPTY_LIST. Its parseFrom takes an ExtensionTable and calls ProtoMessage4.checkInitialized. The schema branch of the dispatcher (i == 2) builds a MessageLayout. The sibling classes RenderSettings, RequestConfig and ExperimentConfig are moving to a common vocabulary: ProtoArrayList.EMPTY_LIST, ExtensionRegistry, checkMessageInitialized and RawMessageInfo. RenderSettings's parseFrom declares throws InvalidProtocolException. If this class keeps the old names, it probably stops compiling once those names leave the runtime. It would also be the one message that calls checkInitialized instead of the shared initialization check.

So I swap each reference for its counterpart and keep the same behaviour. items_ still starts as the shared empty list, cast through MutableIndexedList. Copy-on-write code elsewhere will make a mutable copy before the first write. parseFrom still parses the whole array from offset 0 to data.length and then checks initialization before the cast. The schema branch still passes DEFAULT_INSTANCE, an empty info string and the same object array naming Item.class. Branch 3 still returns a new instance. I keep the parameter name extensionTable because it is harmless. Callers of parseFrom now face a checked exception and need a look. A test should parse a serialized ItemsMessage with a registry and get its items back. It should check that malformed bytes raise InvalidProtocolException, and that a fresh default instance has an empty item list.